When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING, so listeners can't tell a failure from work still in progress. Also, after an expansion is cancelled, processing continues as if it weren't. Failed loads should report a loading error, and cancelled expansions should stop cleanly.

Right now loadPlaylist calls lt.load and returns p when lt.isCancelled() or lt.hasFailed(). In either case it leaves status as the caller set it. The caller's comment admits that status "stays LOADING if the loader failed without an exception." So a null playlist can go out with a status that still says LOADING. A silent failure should look the same as a thrown one. So when lt.hasFailed() is true I set PlaylistStatus.ERROR_LOADING before that early return. Cancellation still leaves the status alone, because the caller owns that state. That narrows the doc comment to cancelled loads only. The caller's comment can then promise STALE, NOT_FOUND or ERROR_LOADING when p is null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain, which should not run after a cancel. I add a return there. A test should check three things: a loader that reports hasFailed without throwing leads to ERROR_LOADING and an error broadcast, a cancelled load keeps the caller's status, and a cancelled expansion broadcasts exactly one error and does nothing afterwards.